The Robolectric tests have no way to answer the app's network calls. Anything that reaches the backend, such as searching for a city on the new settings screen, cannot be tested with controlled replies. It also cannot be checked for which requests the app sent. The shared test base should let a test give canned responses per path and inspect the requests afterwards. Each test must leave the app pointed away from any live server.

The abstract AppTest base currently only resets singletons, such as the DBHelper and both LogClient `api` fields, before each test. Nothing stands in for the HTTP backend. The app probably takes its base URL from the `server.root` system property, so I want a helper that starts a MockWebServer and sets that property to the server's root URL. The helper is `serve`, which takes path-to-MockResponse pairs. I group the responses by path into a queue. Each matching request takes the next response, and once one is left it keeps returning that last one. This lets a test script a failure followed by success without having to count exact calls. An unknown path gets a 404 so missing routes show up clearly.

The server answers on its own threads, so I record every request into a synchronized list and lock each queue while taking from it. A dispatcher fits here better than MockWebServer's plain enqueue. Enqueue is strictly ordered across all paths, which breaks when the app fires several requests concurrently. An @After method shuts the server down, if one was started, and points `server.root` at a local port that nothing should be listening on. That way, the next test fails fast instead of reaching the network. Tests should pin down that a city search hits the expected path and that a canned reply actually reaches the screen.